The preview fragment builds its font picker lists through an unclear helper, `a0.k_2.k`, whose intent readers have to guess. The font lists should come from the standard Kotlin collection helper. This keeps the fragment consistent with the other fragments moving to standard library calls, and it makes the code readable.

Right now PreviewPDFFragment builds two lists through `k_2.k`, imported from `a0`. One holds eight Latin font names and the other holds two Tahoma entries. Both are assigned to raw `ArrayList` variables. The language check then hands one of them to the adapter, along with a flag that is true for "ar". The name `k_2.k` says nothing about what it returns. The other fragments in this batch are switching similar helpers to `CollectionsKt` and `MapsKt`, so I'm doing the same here. I'm using `CollectionsKt.arrayListOf`, because the call site needs an `ArrayList`. `listOf` would return a plain `List` and would not fit the declared type.

The `a0.k_2` import has to go. I'll check whether anything else in this file still calls into `a0` before dropping it. The duplicate "Tahoma" entry stays as it is, so the Arabic list still holds two items. A test should pin down that both lists keep their exact contents and order. It should also confirm that the adapter still receives whichever list the language check selects.